The ad and consent callbacks in the main activity are inline lambdas, while the same actions are also defined in the shared action dispatcher that the activity, the Compose entry point and other screens are meant to use. Those helpers are written against raw, unreadable APIs and call activity members they cannot reach, so the two copies drift apart. I want the activity to route GDPR continue and error, ads SDK readiness, app-open completion and restart through the shared dispatchers, with the same behaviour as today, so each action is defined in one place and the helpers build against the real APIs.

Today the ad event handler in AppActivity builds its callbacks inline. The GDPR continue callback logs "Continue" under the "GDPR" tag and calls adsViewModel.contentsConfirmed(true). The error callback takes no arguments and calls contentsConfirmed(false). The InitAdsSdk branch passes initialize2 a lambda that starts a repeatOnLifecycle(STARTED) block in lifecycleScope. That block activates the app-open and native controllers, waits 1000 ms, activates rewarded, waits another 1000 ms, then activates interstitial and rewarded-interstitial. ShowAppOpen calls updateTimeShowAppOpen after the ad. setContent builds AppScreen by hand, and its restart lambda calls finish, startActivity(intent) and overridePendingTransition(0, 0).

AppActivityAction already covers each of these by actionId: 0 updates the app-open time, 1 logs "Ads SDK ready" and starts activation, 2 handles GDPR continue, and any other value restarts the activity. AppContentLambda does the same for the Compose root. AppActivityAction is still written against mangled coroutine builders and generated continuation classes, and AppContentLambda against the raw Composer calling convention, so they don't match the activity. The fix is to make those dispatchers the only definition: they call plain methods on the activity and view model, and the activity passes AppActivityAction(this, n) instead of duplicating the bodies. I could keep the inline lambdas and delete the dispatchers, but the Compose root and MainScreenContent can both go through AppContentLambda, so one shared path is less code.

The staggered activation body needs a callable home. I'll move it unchanged into a public activateAds method, which case 1 calls. The lifecycleScope, the STARTED repeat and the two 1000 ms delays stay the same, so activation still ends when the activity is destroyed. Visibility also matters. AppActivityAction is Java, and an internal Kotlin getter gets a mangled name when called from Java, so adsViewModel has to become public. AppContentLambda is Kotlin and reads activity.appViewModel, so appViewModel only needs to go from private to internal. I should check that dependencyAdapter can be reached from AppContentLambda under the same rule.

The error path changes shape: onError now takes a String. The consent-request error passes an empty string and the form error passes formError.message. It is wrapped as ActivityCallbackHandler(this, 0), which should still end in contentsConfirmed(false) so a consent error never blocks ad loading. I need to check that the handler really does this, and whether a null message is a problem. onContinue, now AppActivityAction(this, 2), is passed as onInitializationComplete exactly as before. The Compose restart goes through AppActivityAction(activity, 3), which falls to the default branch. I should confirm that branch still calls finish before startActivity(getIntent()), because the lines I have start at startActivity.

Tests should pin down what each actionId does. Id 0 calls updateTimeShowAppOpen. Id 1 logs and activates the controllers in order with the two 1000 ms gaps, and only while started. Id 2 logs and confirms consent with true. Any other value restarts with the same intent and no transition. Both consent error routes should result in contentsConfirmed(false).